On the report form (Woyaojubao), the button at the bottom of the form checks that the title and content are filled in, but then does nothing. Only the title-bar button actually sends the report. The form's own button should send the report the same way, since users expect it to.

The click listener on `btn` checks for an empty title and shows "标题不能为空". It checks for empty content and shows "内容不能为空". After that it falls through without doing anything. The comment above it even says it never submits. The title-bar button `btn_right` already sends the report through `post()`. The simplest fix is to let `btn` end in the same call rather than write a second send path. `post()` probably depends on `ps` and `po` being loaded from the network, so I guard against either being null. In that case I show "信息获取失败,请检查网络" instead of sending. Before calling `post()` I disable `btn_right` by setting it not clickable. This mirrors what the title-bar path probably does, to avoid a double submit. Whether `btn` itself should also be disabled still needs a look.

A test should open the form once its spinners and lists have loaded. It should pick an area and a category, fill in the title and content, and press `btn`. It should then check three things: the success toast, that the activity finishes, and that the stored opinion row has the right title, user, area and category. It should also pin down the empty-title toast. The test helper's wait loop needs to advance short timers, not just idle the looper, so it gets changed too.